The modem simulator has to cast the packet's `p1` and `p2` parameters to `int` every time it hands them to its handlers: for TX, test-packet TX, counter reset, recording and FPGA commands. These values are small command parameters, and the casts clutter the request handling and hide the real width of the fields. I want the packet's parameter types to match what they actually carry, so request handling can pass them straight through. Behaviour must stay the same.

Right now the request handler in `ModemSimulator` writes `(int)req.p2` for `txTestPkt`, `getPktLen`, `txPkt`, `resetCounts` and `fpgaCmd`, and `(int)req.p1` for `record` and `fpgaCmd`. That means the `DSPPacket` fields `p1` and `p2` are declared wider than `int`, probably `long`, even though every consumer here wants an `int`. I would rather fix the declaration than keep narrowing at each use. Adding small helper accessors would just move the casts around. So I am changing `p1` and `p2` in `DSPPacket` to `int` and dropping the casts here. `p3` keeps its wider type and its casts (`dlen = (int)req.p3`, `4 * (int)(req.p3 / 4)`). `p4` is already passed to `fpgaCmd` without a cast. While I'm in the file, I'm also folding the `RxMonitor` construction and start into one expression, since the local variable is never used again.

The risk is in how `DSPPacket` reads and writes these fields. If the wire format treats them as unsigned 32-bit, a value at or above 2^31 now shows up as a negative `int`. I need to check the decode and encode paths and any comparisons or masks that relied on the wider type, such as `(req.p1 >> 1) == 1`, where an arithmetic shift of a negative value differs. Other users of `DSPPacket` probably also cast or assign these fields and will need updating. A test should round-trip packets with `p1`/`p2` values near the top of the unsigned range. It should also drive TX, test-packet TX, RSTCNT, REC and FPGA requests through the simulator and confirm the responses are unchanged.